Form row types are identified everywhere by bare integers: 1, 2, 3, 4, 5, 16 and 17. These numbers appear in the form adapter, the form fragment's click handling, the collection form model and the shape binder. Nobody can tell from the code which number means a text field, a single or multi select, an image picker, the submit button, or a line or face geometry picker. It is also easy to mistype one or drift out of sync. Each type should have a single descriptive name that all these places share, and no behaviour should change.

Today FormAdapter registers layouts with addItemType using raw numbers. It maps 1 to the editable layout, 2 to select, 5 to multi-select, 3 to image, 4 to the submit button, and both 16 and 17 to form_item_select_shape. In convert it skips the tips mark when item.type is 4. It then dispatches to EditItemBinder, SelectItemBinder, MultiSelectItemBinder, SelectImageItemBinder, SubmitBtnItem and SelectShapeItemBinder by the same numbers. Any type with no branch gets only the tips mark. The same numbers are repeated in FormFragment.onItemChildClick, in CollectionFormModel.getItemType and its when blocks, in CollectionFormFragment when it builds the submit row, and in SelectShapeItemBinder, which picks the line icon when the type is 16.

The real problem is that the meaning of each number lives only in comments and in people's heads. The comments are partly in Chinese, for example 图片 for image and 选择 for select. A reader who sees `16, 17` or `type != 4` has to go and find the layout registration to decode them. If anyone ever renumbers a type, every occurrence across four or five files has to be found by hand.

I'll put named constants on MultiTypeItemEntity itself: ITEM_TYPE_CAN_EDIT, ITEM_TYPE_CAN_SELECT, ITEM_TYPE_SELECT_IMAGE, ITEM_TYPE_SUBMIT, ITEM_TYPE_MULTI_SELECT, ITEM_TYPE_SELECT_LINE and ITEM_TYPE_SELECT_FACE. They keep the existing values, 16 for line and 17 for face. Putting them on the entity means every consumer already imports the class. An enum or sealed class would read better, but BaseMultiItemQuickAdapter keys its layouts on Int item types. The model also builds entities with `type = ...`. Plain Int constants therefore drop in without touching the entity's constructor or the adapter's base-class contract, and they still work as `when` branch labels.

The values must stay identical, because saved data or other callers may still produce raw ints. I also need to keep the line and face pairing exact. The face check in FormFragment must still compare against 17. The icon choice in SelectShapeItemBinder must still treat only 16 as a line, with everything else falling through to the face icon. The comment "Types 16 and 17 share one layout" can stay for context, though it would read better in terms of the names. FormFragment switches on entity.itemType while the adapter uses item.type. I'm not changing that mix here, but I should check the two really do agree.

Since this is a pure rename, a test should pin down the constants' numeric values, 1 through 5, 16 and 17. It should also check that getItemType still returns the same code for each input: multiple == 1 or 2, a name of line_geom or polygon_geom, and each plain type. Finally, a rendering check that the submit row gets no tips mark and that a line row gets ic_line would confirm nothing shifted.